The owner-inspection add-task view model is out of step with the shared code it depends on. It still fetches the HTTP service through the old accessor and calls the old category query method. It also passes checkers around as plain `User` objects, even though they represent a task's checker records. As a result, add, copy, edit, submit and the local save do not line up with the task helpers and checker service they call. I want this view model to build against the current APIs and to handle checkers as task-checker records. Task submission and local saving should behave exactly as before.

Today the view model has several entry points that take a `checkers: List<User>` parameter: the add, copy and edit paths, the method that chooses between add and edit by `need_update`, and `saveTaskInfo`. The add, copy and edit paths pass that list to `PrireRioTaskHelper.buildAddTaskInfo` or `buildEditTaskInfo`. They reach the network through `PrireRioHttpService.getInstance()`. `saveTaskInfo` saves the task and its detail locally and, per its own comment, deletes the passed checkers last. The root-category lookup calls `categoryService.queryCategory(...)` and sorts the result with `RootCategoryComparator`.

The main issue is the checker type. These lists are the checker rows attached to a task, not users. Deleting "the passed checkers" makes little sense if the list holds `User` objects. The equivalent node-house view model is moving its `submitTask`, `saveTask`, `addTask` and `editTask` to `List<NodeTaskChecker>`, so the owner side should match with `OwnerTaskChecker`. I expect the `PrireRioTaskHelper` build methods and the checker service's delete to take `OwnerTaskChecker` lists now, but I still need to look at their signatures. Two other changes are simple renames: the HTTP service accessor moves from `getInstance()` to `getService()`, which the node-house side also adopts, and the category query becomes `queryCategories`.

I will change the parameter type on all five signatures together. The add-or-edit dispatcher forwards its list straight into add and edit, so changing only some of them would break that hand-off. I considered keeping `List<User>` and converting to checker records inside the view model. I rejected it because the conversion would need task ids and project context that the callers already have. It would also lose the identity of existing checker rows, which the delete step in `saveTaskInfo` depends on. I will add the `OwnerTaskChecker` import. I will leave the `User` import alone until I confirm whether the user filter code further down still uses it.

I am not changing any behaviour. The add path still maps errors to "Owner05", copy still uses "Owner24", the observers still run on the main thread, and the edit request still wraps a single task info in a list. `saveTaskInfo` keeps its order: area-class modifies are initialised, then the task and detail are saved, then checkers are assigned by `task.id`, then the passed list is deleted. Two edge cases matter. An empty checker list should still build a valid task info. A copy should still carry the source `task.id`.

Other code must move with this. Every caller that builds these lists, probably the add-task fragment or activity, needs to produce `OwnerTaskChecker` instances instead of users. Anything that builds the list from a user picker will need a mapping at that boundary. I will also check that `getService()` returns the typed API, and that the typed response singles the HTTP service now exposes still fit the subscribe lambdas here, such as the edit path passing its response to `saveEditTaskResponse`.

Tests should check several things. Submitting with `need_update` equal to 1 goes through the add request, and any other value goes through edit. The checker list reaches the helper unchanged in add, copy and edit. `saveTaskInfo` deletes exactly the checker records it was given, after the task and detail are saved. The root category list, queried with `categoryCls` 35 and an empty father key, still comes back sorted by `RootCategoryComparator`.